In the budget selection dialog, the per-group spending totals are built by adding each category's amount from the spending-by-category results. That amount is no longer a plain float, so the summing code no longer fits it. The dialog should keep showing the same totals for categories and subcategories.

The dialog loops over a group's categories and subcategories. It matches each against the per-period spending items by `getCategoriaId` and adds `cm.getCategoriaMonto()` straight into `gastosTotal`. `DTCategoriaMonto` now returns its amount as an object (probably a boxed or wider numeric type), so relying on implicit unboxing in the accumulation is no longer right. I could widen `gastosTotal` to the new type. But the rest of the dialog probably still works in float, so I convert once at the point of accumulation with `floatValue()`. The matching logic stays as it is.

One edge case changes. A primitive could never be null, but the object can, and a null amount would now throw. I need to check whether the spending query can return a null amount for a matched id. `TabFragmentListaPresupuesto` uses the same summing pattern and needs the same conversion. A test should pin down that a group's total equals the sum of its category and subcategory amounts, as before.